The SwipeRefreshLayout id on the MP PDF listing screen needs a clearer, consistent name. The activity's binding must keep finding the layout after the rename so the screen doesn't break at inflation. Subclasses also need to be able to override or trigger reloading the PDF list from the local DB.

MpPdfActivity binds its SwipeRefreshLayout through Butter Knife using R.id.mp_swipelayout_mpListing. That name mixes casing styles and doesn't match the other mp_ ids, such as mp_recycler_view and mp_iv_menu. I'm renaming the id to mp_swipe_refresh. The generated MpPdfActivity_ViewBinding calls findRequiredViewAsType, so any mismatch between the layout XML, the annotation and the binding class throws when the activity is created. All three have to move together. The layout XML probably also needs a look, and so does any other reference to the old id, in case something still points at it.

loadPdfListDb is private today. I'm changing it to protected rather than public so a subclass can override or call it, while classes outside its package that aren't subclasses still can't reach it. Its comment says each call builds a new adapter and layout manager. A subclass that calls it repeatedly will rebind the whole list every time. A test should check that the activity inflates and binds mSwipeRefreshLayout without error.